On the shopping and recharge screen, if the user leaves (for example by pausing and stopping the screen) while the "how to buy" list is still loading, the answer that arrives later is ignored entirely. The loading dialog then stays on screen, and coming back does not clear it. Whenever a view is still attached, the loader should be hidden once the request finishes, and returning to the screen should load the list again so it can be used normally.

In the presenter, each of the four callbacks for the how-to-buy request (success, error, null-or-empty, no internet) starts with a single guard: return if mView is null or mView.isFinishing(). The early return skips onLoader(false) as well as the display. For this screen, isFinishing() probably answers true whenever the view is not resumed. So a result that arrives after a pause or stop leaves the loader as it was, and nothing hides it later.

I plan to split the guard in all four callbacks. A null view still returns straight away. With a view attached, I always call onLoader(false) first, and only then check isFinishing() before mapping entities and calling showHowToBuyList or onError. The map screen solved a similar problem differently, by narrowing MapFragment.isFinishing() to "activity gone or finishing". Here I would rather keep the presenter from pushing content into a view that is not resumed. The next onStart probably requests the list again, so dropping the content loses nothing, while hiding the loader is always safe. The comment on the success path should say this. The error and empty cases must behave the same, or a failed load during a pause would leave a stuck dialog too.

A test should hold the interactor threads, pause and stop the activity while the loader is showing, then release the threads. It should assert that the loader is hidden, then restart and resume, wait for the new load to finish, and check that the buy-in-web button opens its link.